On the resend-verification-code screen for password recovery, the countdown starts as soon as the button is tapped, before the server answers. A failed request still locks the user out for the whole countdown. The countdown should begin only after the server confirms the code was sent.

In the click handler, the account is read from codeEdit. If it is empty, a toast is shown. Otherwise mOnline.sendFindPasswordVerificationCode(account, "1") is called and time.start() runs right away. The existing comment says a reply of 1 starts the countdown again in the callback. So the timer starts unconditionally on every tap with a non-empty account and then starts a second time on success. If the request fails, the user still has to wait out the timer for nothing.

The fix is to drop the time.start() call in onClick and let the callback's status-1 path be the only trigger. I'll update the comments to say the countdown waits for a status of 1. I still need to check that the callback actually calls time.start() on status 1 and re-enables nothing wrongly on failure. A test should confirm that the timer does not start on tap or on a non-1 reply, and does start on a reply of 1. The empty-account toast stays as it is.